Several fields and helpers in the Game class have names that say nothing about what they hold, or actively mislead. A field named like a second best score actually holds the current menu screen's type. A field named like an LZMA output window is the UTF-8 string table. A second copy of a cursor position actually stores scroll velocity. The loading comment speaks of font metrics and glyphs when the data is menu screens and cells. Anyone reading the menu, loading or timing code is misled. The names and comments should say what the values are, with behaviour left exactly as it is.

This is a pure rename pass, and I want each new name to follow from how the value is used. The value read from mapData2[(nextScreen << 2) + 1] in loadScreenData is, by the comment right there, the screen type. It drives the switch in the menu draw and input code, the checks for types 6, 7, 8 and 9, and the reset list of 20, 21, 22, 5, 17 and 7. So bestScore2 becomes screenType, and mapData2, which holds 4 bytes per screen, becomes screenTable.

The loader in the "/mf" block reads two signed byte counts and sizes the arrays as count << 2 and count << 3. Those sizes match screenTable and cellData, not metrics and glyphs. I'll rename the locals to screenCount and cellCount and reword the comment to match. The numbers in it (20 and 96, giving 80 and 768) I'm leaving as written.

The string table is the next cluster. outWindow is filled from "/0" as a count followed by length-prefixed entries, and getString decodes an entry as UTF-8. So stringTable is the honest name. openBlock searches that table for an equal string and appends if it finds none, which is interning, so I'll call it internString. Its only use here is handing the MIME type to SoundPlayer.load; the unused boolean parameter I'll leave alone, since changing the signature isn't the point. openResource2 only wraps getResourceAsStream, and openStream keeps it apart from openResource, which works with dataStream. loadIndex2 counts sounds 0 to 25 in load state 2, so it becomes soundLoadIndex. That covers its reset in resetCounters and the second reset further down.

Two timing and scroll names follow the same logic. lastTickTime2 is subtracted from the current time to get dtMs in what looks like the paint or tick path. It is also reset with bootTime and lastFrameTime on resume and set in the constructor, so I'll use lastPaintTime. If that method turns out to be more of a tick than a paint, I'll reconsider. cursorPos2 is only written alongside scrollSpeed and scrollPosition, set to velocity in the scroll update and to 0 on reset, so scrollVelocity. It is package-visible static, unlike most of the others. The task asks for behaviour left exactly as it is, and I should confirm nothing outside the class reads it before renaming.

I also need to fix the comments that mention the old names. There's the constructor javadoc about lastFrameTime, the sound-loading comment, and the note in load state 1 that says resourceStream when the saved and restored field is assetMap. Before renaming anything I should check that none of the new names already exists in the class. A shadowed or duplicate field would compile wrongly or silently change behaviour. screenType, stringTable, openStream and internString are the riskiest, since they are generic.

Nothing should change at runtime. Every reference has to move together, and no expression, constant or order of operations may change. The test I'd rely on is that the class compiles cleanly and that the menus, the sound loading state machine and resume timing still work. A quick check is that screen navigation and the type-7 two-entry list with its second entry preselected behave as before, and that all 26 sounds still load. A search for each old identifier should come back empty.